The daily-task dispatch runnable still handles cases that have nothing to do with daily tasks: a ranking-promotion step and a disclaimer view action. It also relies on an unclear helper type and a numbered callback object. This ties the module to unrelated ranking and SDK code. The runnable should only start the prop-fly animation for the daily bonus dialog and for the rank reward dialog.

Right now DispatchRunnable switches on type. Type 0 casts first to DailyBonusDialog and starts a prop animation. Type 1 hands off to RankingPromoteListView2.runPromoteStep with an oddly named y0_2 argument. Type 2 calls DisclaimerView.a. Every other value casts first to RewardPage. Both animation paths pass ActionCallback(3) as the completion callback. I want to drop the promote and disclaimer branches entirely. I'll keep the local names RewardPage, RewardPropTarget and PropAnimator, but have them point at the rank dialog, its reward view callback and PropFlyView through import aliases, so the two remaining branches read the same as before. The numbered callback becomes an empty trailing lambda. That only works if startProp takes a function as its last parameter, and if ActionCallback(3) had no effect that mattered, so I need to check both.

The risk is any caller that still posts type 1 or 2. Those values now reach the else branch, and the cast to RewardPage throws ClassCastException. I have to find and remove those call sites. The reward package's own dispatcher is dropping its URL-opening case the same way. A test should pin down two things: type 0 with a daily bonus dialog starts the fly animation, and any other type with a rank reward dialog does the same.